In the group multi-send friend picker, when the letter index is turned on, every friend row shows its letter header instead of only the first friend under each letter. Refreshing the list can also leave header lookups out of step with the rows on screen. Headers should group friends correctly.

In convert, the adapter first decides from the section lookup whether a row starts a new letter, and hides tv_index when it does not. The later isShowIndex block then undoes that. When the flag is 1 it forces tv_index to VISIBLE on every row, so each friend gets a header. The block should only ever hide headers, when the flag is off, and otherwise leave the section decision alone. A second problem is in updateListView. It replaces only contactData and calls notifyDataSetChanged. The base adapter keeps rendering its old list while section lookups read the new one, so headers can land on the wrong rows. Calling setNewData(data) replaces both lists together, and it also refreshes the view. The constructor comment needs updating to match.

A test should load friends such as Bob, Ben and Cid with the index shown, lay out the list, and check three things. Ben's row should have tv_index GONE. Cid's row should have it VISIBLE. Ben's row should show the name Ben. Adapter positions may be offset by a header view, which still needs a look.